On a fresh Discover projects screen, the first request can go out before the default filters ("all creative fields" and featured-date sort) are in place, so the initial results may not match what the filter UI shows. The defaults should apply to that first load too. Filters restored from saved state or passed in as arguments must still win.

In onCreateView of DiscoverProjectsFragment, the code first checks getProjectsHeadlessFragment.isGetProjectsAsyncTaskInProgress() and, when no request is running, probably starts a new projects load. It then kicks off filtersDataManager.loadCreativeFields() unless a creative-fields load is already in progress. Only after all that does it fill selectedFilters with getAllCreativeFieldDTO() and RefineSortOption.FEATURED_DATE when they are null. So the request parameters are most likely built from a selectedFilters with a null creative field and null sort option. I don't want to add null handling inside the request building, because the defaults belong where the fragment's state is set up. The fix is to apply both defaults right after the padding setup and before the in-progress check. The null checks stay as they are, so saved-state or argument values still take precedence.

DiscoverCollectionsFragment (PUBLISHED_DATE) and DiscoverPeopleFragment have the same ordering problem and need the same reordering. A test should create the fragment with no arguments and check that the first load uses featured-date sort and the all-fields entry. A second test should check that a supplied sort option is kept.